The Tapjoy banner view reports its dimensions under swapped names. The height getter returns the banner's width and the width getter returns its height, and a class comment has to warn about it. Each getter should return the dimension its name promises, so callers no longer misread them.

Right now TapjoyAdView.getAdHeight returns the density-scaled 320 and getAdWidth returns the density-scaled 50. A 320 by 50 banner means these values are attached to the wrong names. The class doc admits the swap. In TapjoyAdState, getBannerWidth calls getAdHeight and getBannerHeight calls getAdWidth, so the final numbers come out right only because two mistakes cancel. Any new caller that trusts the names gets a sideways banner.

I could keep the names and just make the comment louder. But the names are the interface, so I'll swap the two method names in the view instead. Then I'll flip the two calls in TapjoyAdState so getBannerWidth and getBannerHeight still return 320 and 50 scaled. Once the names are right, the warning in the class comment can go. Other callers of either getter probably exist and still need a look, because each one's meaning flips. A test should check that getBannerWidth equals getAdWidth, that it is the scaled 320, and that the height is the scaled 50.